Theme-related helpers such as the status and navigation bar colours, colour lookup and RecyclerView refreshes live in a general view utility class. They should sit in one theme-focused place, so day/night handling is easy to find and stays consistent wherever the immersion bar is set up.

This bottom sheet dialog sets up ImmersionBar with a transparent bar, a transparent navigation bar and a navigation bar colour taken from ViewUtils.getNavigationBarColorRes(). Other screens do the same, including BaseActivity, ChannelDetailFragment, BriefPayDialogFragment, VisualVideoCommentDialog and DayPictureFragment. The theme lookups belong with the day/night logic, not with generic view helpers, so I am moving all callers to ThemeUtils at the same time. Here that means changing the import and the one navigationBarColor call. I also drop the blank line between the com.galnera imports and the java.io import.

I am keeping each call site's behaviour as it is. The EMUI 4 guard and the try/catch around the bar setup stay untouched, so only the source of the colour changes. I need to check that ThemeUtils.getNavigationBarColor() returns the same kind of value that navigationBarColor accepted before, because a colour resource id and a resolved colour int are not interchangeable. A test should confirm that the navigation bar colour in day and night mode is the same as before the move.